The metronome only has one tick sound: a single weak/strong pair. Choosing another sound (for example "音效 3") changes nothing that the user hears. Users want several real tick sounds to pick from, and the first beat of each bar should still play the chosen sound's strong tick.

Right now soundIds in Metronome1Activity holds only weak_tick and strong_tick. The doc comment says sounds are read in pairs: the even index is the weak tick and the odd index is the strong one, and selection 0 gives the original pair. Because the list has only one pair, any selection other than 0 has nothing real behind it. I'll keep the pairing scheme and extend the list with two more pairs, weak_tick_2/strong_tick_2 and weak_tick_3/strong_tick_3, keeping that even/odd order. That is simpler than a new structure such as a list of pairs. It also leaves strongSoundId and weakSoundId, which default to the first pair, as they are. The new ids need static fields in OtherResourceIds that point at new raw resources. Those audio files have to exist. How the selection index maps into the list probably needs a look, to confirm that index 2 lands on the third pair.

For the test, I set the sound_id pref to 2 before starting the activity and press the fourth button. Then I check that the button reads "音效 3" and that the SoundPool played strong_tick_3 and not weak_tick_3. That pins both the selection mapping and the strong-tick-on-first-beat rule.